Several classes spell out fully qualified type names where a plain name would do, such as `retrofit.client.Response` in the requester and the enum naming its own type by full package path. This makes the code noisy and harder to read. The code should use simple names, with behaviour unchanged.

In `Requester` the retrofit response type is written as `retrofit.client.Response` in three places. These are the local variable holding the result of `method.execute(api)`, the return type of `AuthenticatedCall.execute`, and the local in `logBody` taken from `throwable.getResponse()`. I want all three to read simply as `Response`. That only compiles if `retrofit.client.Response` is imported and no other `Response` type is imported by name, so I still need to check the imports for a clash. If there is one, the qualified name was probably there on purpose and has to stay.

`SiteStatus` has the same problem. It refers to itself by full package path in `activeStatuses` and in `fromCode`. Inside the enum the bare name resolves to itself, so those references can be shortened without an import. Nothing here changes runtime behaviour. A clean compile and the existing tests passing is the check I need.